The delete pipeline's naming misleads readers. The shared counter called `deletedCount` is bumped for every snapshot that finishes, whether it was deleted, not deleted, or errored. The list called `deletedIds` holds media objects rather than ids. Anyone reading the completion check ends up confusing "all items finished" with "all items deleted", and that is exactly the distinction the success-versus-error outcome depends on. I want names that say what each value actually holds, used consistently everywhere the values are passed, with no change in behaviour.

Right now `DeleteOnSubscribe.deleteEach` creates a one-element int array and hands it to one `DeleteResultCollector` per snapshot, so they all share the count. `onItemDeleted` increments it for every result and adds `result.getMedia()` to the list only when `result.isDeleted()` is true. `onError` increments it as well. `onCompleted` first checks whether the counter has reached `snapshotCount`, and then checks whether the list size also equals `snapshotCount`. Only then does it emit the list and call `notifySuccess`; otherwise it raises a `MediaDeleteException`. So the counter counts finished items, and the list is what tells us which were deleted. The current names blur the two. A check like `deletedCount[0] == snapshotCount` reads as if every item were deleted, even though the very next line tests that separately.

The cause is purely one of naming. The existing comments already say the count includes failures and errors, which is a sign the name needed explaining. Renaming the counter to `finishedCount` makes the first check read correctly. The list receives media objects from `getMedia()`, and `performDelete` sizes it from the snapshot collection, so `deletedSnapshots` is a better fit than `deletedIds`. I'm keeping this a rename only. I'm not replacing the int array with an `AtomicInteger` or changing the counting logic, because that would mix a behaviour change into a clarity fix. Whether the shared counter is used safely across threads, given collectors observe on the main thread, is a separate question I'd want to look at separately.

The list is threaded through several places. `DeleteOnSubscribe.performDelete`, `deleteTrashed` and `deleteEach` all pass it along. `TrashedSnapshotCollector` stores it as a field and passes it to `deleteEach`. `DeleteRetryAction` reads `collector.deletedIds` directly, so its field access has to change in step or it won't compile. The class comment on `DeleteResultCollector` mentions the counter by name and needs updating too. I should also search for any other references, such as tests, that touch these fields.

Because behaviour shouldn't change, the existing tests should pass unchanged apart from any field references. Those tests should keep pinning down the cases that matter. When every snapshot is deleted, the subscriber gets the list and success is notified. When all snapshots finish but some aren't deleted, it ends in an error. When the last item errors, `notifyError` fires with the snapshots.